Every settings test class, ForeignerTest among them, repeats the same setup: it starts a stub server in @Before, stops it in @After, and signs in through helpers kept in the settings-specific SettingsTests. This copy-paste is noisy, and a new class can easily forget the teardown. The server lifecycle, sign-in and text helpers should come from shared test support so each class only states what is particular to it.

Right now ForeignerTest keeps its own StubServer field. setUp calls TestSupport.startServer() and then SettingsTests.signIn(server), and a separate tearDown calls server.stop(). MyNetBarTest, RealNameViewsTest, SettingsScreenTest, AdolescentModeTest and VideoFeedsTest have the same shape. I want a base class, TestSupport.WithServer, that owns the server field, starts it before each test and stops it after. signIn and text move into TestSupport, since they are not specific to settings. I choose a base class over a JUnit rule because the tests read `server` directly everywhere, and an inherited field keeps all of those call sites unchanged.

In ForeignerTest, setUp then only has to assign the user from TestSupport.signIn(server). The @After import and the tearDown method go away, and the static import of text switches to TestSupport. I need to check that the base class's @Before runs before the subclass's @Before so that server is non-null when signIn runs; JUnit 4 runs superclass @Before methods first, so this holds. The existing assertions should still pass without changes, and that is what shows the refactor kept behaviour.